The help menu on the registration screen does nothing when an item is tapped. It offers FAQ, a bill sample and a video tutorial, but nothing responds. Tapping FAQ or bill sample should open the page whose link the registration form carries for that entry, in the in-app browser, with the menu item's label as the title. Tapping the video tutorial should start downloading the tutorial from the link the form provides. Users who get stuck during registration need these resources.

ActionHandler is a shared listener switched on `kind` and tied to an untyped `owner`. Today it implements ItemsListener and BottomSheetCollapsible, and kind 1 handles auth results for a LoginActivity. It does not implement the menu's click interface, ItemListener. So it can't be handed to the registration help menu, and taps on ScmMenuItem entries go nowhere.

I am adding ItemListener to the class and implementing onItemClick for a new kind 3, where the owner is a RegistrationFragment. Putting this in ActionHandler keeps the same pattern the file already uses: one handler with a per-kind branch. The alternative is to make the fragment handle clicks inline. The menu item ids map to form fields: "FAQ" to "123", "BILL_SAMPLE" to "61", "VIDEO_TUTORIAL" to "60". Each one is looked up with findFieldByName(name, true). The links come from the form configuration rather than being hardcoded in the app, so they can change on the server side. FAQ and bill sample go through SCMBrowserActivity.openBrowser, using the fragment's context and the item label. The video goes to the fragment's downloadVideoTutorial, which probably needs to be added or made reachable from outside the fragment.

Edge cases: if a field is missing, the `?.let` makes the tap a silent no-op rather than a crash. Unknown ids and other kinds are ignored. The cast of `owner` assumes the creator passes a RegistrationFragment for kind 3, and the registration fragment has to construct the handler with kind 3 and register it on the help menu. Tests should check that each id routes to the right field and action, and that a missing field or unknown id does nothing.